The class details screen leaves out most of what a learner needs to attend a classroom offering. It shows no date or start and end times, and its location list gives only the place, never the room. The class's instructors do not appear at all, even though the sync already stores all of this. Learners have to go elsewhere to find out when and where the class is and who teaches it. The screen should show the day, the time range with the class's own time zone, each place together with its room, and the instructors by name, under labelled sections.

Right now LearnClassDetailsActivity fills the locations list with one string per classroom: locationDisplayString, or locationName as a fallback, and nulls are dropped. Nothing on the screen reads activity.baseDate, startTime, endTime or timeZoneId, and nothing reads instructors. So the data is stored but never shown. The fix is to bind it to the views that ViewIds already provides: dateTimeLabel with two value rows, and instructorsListView with instructorsLabel.

For the day I format baseDate with MyApp's dateFormatter. That formatter now returns dateFormat, which uses the settings' pattern in UTC. The sync reads a date-only value as UTC midnight, so a zoned or device-locale formatter could move the day by one. I keep the times as the stored strings. I join only the non-null times with " - " and add timeZoneId only when the result is non-empty, so an activity without times shows a blank second row and no stray zone. The label shows only when there is a day. For each room, the place is followed by " - " and classroomTitle when a title exists. A room with no place name stays dropped, as it is today.

For instructors I use InstructorsLoader with an anonymous InstructorsOwner whose learnActivity is the current activity. I wrap the call in o_2.b, as the attempts code below does, so a failed load gives an empty list and does not crash. Its result can contain null entries and null personDisplayName values, so I treat it as empty when null and drop nulls before feeding a plain ArrayAdapter with simple_list_item_1. The label "activity_instructors" shows only when at least one name remains. The label keys "activity_dateandtime" and "activity_instructors" probably need entries wherever Labels resolves its strings, and the layout must contain the new views. Both still need a look.

A test should open the screen for a synced class with a base date, a start and end time, a zone, a classroom with both a location and a title, and at least one named instructor. It should check the formatted day in the settings' pattern, the time line ending with the zone id, the "place - room" row, and the instructor name. A second case with no date and no instructors should leave both labels hidden.